The Pro sheet cannot be backed by the billing manager yet. The manager has no way to open or end its Google Play connection, no price line for the sheet, and no answer when someone taps "Get DOCKET Pro". This build names no Play product, so tapping the button should not fail silently. It should say "Google Play checkout is in the Play build. Use a license key here." and the sheet should offer key entry instead. The price line should read "One-time unlock. No subscription." Without this, users of this build have no clear route to Pro.

Today BillingManager builds its BillingClient with the listener and a bare enablePendingPurchases(), and it has helpers such as showMessage. Nothing in it starts or ends the Play connection, and nothing gives the sheet a price line or a purchase entry point. The new sheet test expects the sheet to show the price text, and expects a tap on "Get DOCKET Pro" to show the Play-build message and then the "License key" field with a "Hide" control. I also switch the builder to enablePendingPurchases with PendingPurchasesParams that enable one-time products. The no-argument form is probably deprecated in the billing library version the project now uses, so I should check the dependency to be sure.

This build names no Play product, so I have no product details to read a localized price from and nothing to launch a billing flow for. The price line is therefore a fixed one-time-unlock sentence. launchPurchase keeps a "null means checkout started, otherwise the reason" contract and, for now, always returns the reason. That lets the sheet treat "can't buy here" as the ordinary path to key entry without a special case, and a build that does name a product can fill in the same method later. connect starts the connection and, once setup reports OK, asks queryPurchasesAsync for INAPP purchases through RestoreResultHandler so an earlier purchase comes back without a message. If setup fails, it returns early. close wraps endConnection in runCatching, so a failed disconnect does not throw.

The sheet and its caller have to change with this. They need to call connect and close around the sheet's lifetime. Key activation and the lease check-in sit in EntitlementStore, which gets activate, refresh and an isPro flow for the UI. The test should pin down the exact price and message strings, that key entry opens after the tap, and that a malformed key leaves isPro false and posts no message.